The home screen no longer needs to fetch a live-video identity (the "opensign" user signature) when a student signs in. That request should stop. The home jobs test still waits for that identity to be stored under "userId" before checking the feed. That wait should go, so the test covers only the home feed and its courses.

Right now HomeFragmentPresenter's startup calls sendLoginUserInfoMessage, then sendLiveUserSig, then sendGradleData. The live-sig call is the part being dropped. In HomeJobsTest, after signing in and waiting for class_listview to appear, the test looks up the student's uid from the fake server. It then waits until PreferencesUtils.getString(home, "userId") equals that uid. Once nothing stores that value, the wait could never pass and the test would probably just time out.

So I'm removing that wait and the PreferencesUtils import it used, not replacing it with some other check. Nothing on the home screen depends on the live identity anymore. The test should still pin down what matters: the feed shows up and the recommended courses list gets its two rows. I'll still check whether anything else reads "userId" and probably relied on the sig response being written there. The presenter base-class and SystemUtils cleanups are separate tidying that travels with this change.